Java sources refer to generated resource IDs through standalone classes such as R$string, R$array, R$drawable and R$color, each imported from the app package. The androidx biometric string is reached the same way. These names are awkward to read, differ from normal Android style, and probably tie the code to the exact layout of the generated classes. Resource references should use the standard R.<type>.<name> form everywhere.

In BiometricAuthClickListener, the prompt title and description come from getString on R$string.prompt_info_title and R$string.prompt_info_description. The negative button text for a fragment where isDeviceCredentialButtonManaged is true comes from androidx.biometric.R$string.confirm_device_credential_password. The $ form names the generated nested class by its binary name. At runtime it is the same class as R.string, so this is a source-level cleanup and should not change behavior. The replacement is a single import of cz.drariren.wddriver.R, with every R$string.x written as R.string.x. For the library string I use the fully qualified androidx.biometric.R.string rather than a second import, because its simple name R would collide with the app's R.

The same rewrite has to reach every file that uses R$ names: LoginClickListener (R$array.api_endpoints), GroupLogBookItemsCoroutine (today/yesterday), NotificationFactory and NotifyMultipleVehiclesTask (drawables, colors, navigation and id). Other files probably need it too, and a project-wide search for "R$" will find them. One edge case to check is any file that already imports another R, where the new import could clash. A test should only confirm that the build compiles and that the prompt title, description and credential negative text still resolve to the same strings.